Calling the internal endpoint that returns a user's default bank card fails or misbehaves when the user has no default card. For such a user it should answer with a success code and no data, so that callers can tell "no card" apart from an error.

In InternalBankServiceImpl.selectDefaultBankCardByUserId, I take the BindCard from bindCardRepository.selectDefaultBankCardByUserId and immediately build a ClientBankCardVO from it. When a user has never set a default card, the repository probably returns null. The copy into the VO then fails on that null, or at best produces an empty card object, and neither result is what a caller needs. I will return null early when no card comes back. I prefer that to an empty VO, because an empty VO looks like a real card with blank fields and callers cannot reliably detect it.

The controller wraps the result, and I still need to check that a null result is sent back as a success with null data rather than being treated as a failure. The test uses a fresh user with no cards, created through newUser(1), and posts to /internal/bank/selectDefaultBankCardByUserId. It asserts that code is 1 and that data is null.